Several listeners and adapters across the activities use meaningless parameter and local names such as b, arg2, temp and rowS. This makes the focus, click and row-building logic hard to read and review. We want descriptive names, with behaviour left exactly as it is.

In AddressMapActivity, the search field's focus listener takes its focus state as a bare boolean called b. That value drives several things. It is passed negated to processBaiduView. It decides whether searchCannel becomes visible and mapViewLayout is hidden, or the other branch runs. On every focus change the selection and addressLibList are cleared, refilled through getData, and the adapter is notified. A reader has to reconstruct what b means. Renaming it hasFocus, matching the Android callback's meaning, makes both the negation and the branch obvious.

This is a pure rename inside one anonymous class. I could also pull the branch into a helper, but that would widen the change beyond readability. The same pass renames arg2 to position, temp to day, and rowS to row in the other activities. Nothing outside each method refers to these parameters, so no callers change. Behaviour must stay identical, so a test should confirm that focusing shows searchCannel and hides the map, and that blurring takes the other branch.